The room-feature code in the holiday hotel screens calls RxJava operators by unclear one-letter names such as `c`, `d`, `f`, `i`, `a` and `b`. These names are not RxJava's public operator names. They are hard to read, and a single letter can mean different operators in different places. The same problem affects the room-count dialogs and some Glide placeholder calls. I want these chains written with the library's real operator names, so the code builds against the published APIs and can be reviewed. The features, their order, the three-item cap and the filtering rules must behave exactly as they do now.

`bindRoomFeatures` builds three streams and concatenates them. The first walks `branch.goodsBaseVoList` and keeps goods that have time-price entries. It takes the first such goods, then that goods' first `SuppGoodsBaseTimePriceVo`, and keeps its `breakfastFlag` if it is not empty. The second keeps `productBranchPropList` entries for `bed_type`, or for `internet` when the value contains "免费", and maps them to display text. The third keeps `window` values. The three are joined in order, capped at three items, collected into a list, and passed to an `Action1` that formats the text. The logic is fine. The trouble is that every step calls a method whose name is a single letter.

Those letters are not usable names. `c` is the filter when it takes a `Func1<…, Boolean>`, and it is the cap when it takes `3`. `a` is the static join here, while in `HolidayHotelItem` `a` is the subscribe call and here subscribe is `b`. In `HolidayGroupHotelItem2`, the static `a` is both the three-way join and the source built from a collection. Meaning depends on overloads and position, so a reader cannot follow the chain, and it probably does not resolve against the published RxJava 1 `Observable`. So I map each call to its real operator by looking at its arguments and types. A `Func1` returning `Boolean` is `filter`. A `Func1` returning a new type is `map`. The no-arg call before a `map` on a single goods is `first`. The static call over three observables is `concat`. An int argument on the merged stream is `take`. The no-arg call that turns the stream into `List<String>` is `toList`. The call taking an `Action1` is `subscribe`.

I stay with these exact operators and do not reshape the chains. `merge` in place of `concat` could reorder the tags. That matters because breakfast should come before bed type and window, and because `take(3)` decides which tags survive by their order. Replacing `first()` with a safer variant, or moving the empty checks out of the stream, would change behaviour beyond renaming. Any such change should be made on its own. The goal here is that every result stays the same.

Some edge cases need a look even though I am not changing them. `first()` in RxJava 1 signals an error when nothing passes the filter. That happens when no goods have time-price entries. This subscriber only has an `onNext` action, so that path needs checking. `Observable.from(branch.goodsBaseVoList)` and the prop-list sources are also not null-guarded here. `HolidayGroupHotelItem2` wraps its source in `nonNullCollection`, and `HolidayHSHotelExchangeActivity` uses `emptyIfNull`. I will note both points for a follow-up rather than fix them quietly in a rename.

The same renaming is needed wherever this pattern appears. The room-count pickers in `HolidayHotelItem` and `HolidayGroupHotelItem2` use `range`, `filter`, `map`, `toList` and `subscribe`. Their `loadBranchInfo` and `bindRoomTags` chains use `concat` and `from`. The exchange activity's room info line needs the same treatment. The Glide chains call `.a(R.drawable.holiday_bg_default_hotel_pic)`, and given the drawable that is `placeholder`. Other files probably have the same calls, so I will search for the remaining ones.

A test for `bindRoomFeatures` should check the final text. It needs a branch whose first goods lacks time-price entries and whose second has a breakfast flag. It should include `bed_type`, a free and a non-free `internet` entry, a null-valued entry and a `window` entry. It must confirm that the breakfast flag comes from the first qualifying goods, that the non-free internet and null entries are dropped, and that internet shows its fixed label. It must check that order is breakfast, then props, then window, and that a fourth candidate is cut off by the cap. A room-count test should confirm that counts without a `priceMap` entry are skipped.